The notification helper's method for registering a receiver with a filter and flags only accepts one specific class from the j1 package, whose name (b0_2) is unclear. Any ordinary broadcast receiver should work with it, so this helper no longer depends on that package.

Right now registerReceiver(Context, b0_2, IntentFilter, int) just forwards to context.registerReceiver with the same receiver, filter and flags. Because that call compiles, b0_2 must be a BroadcastReceiver. Nothing in the body needs anything more specific, so the narrow parameter type only ties this file to the j1 import. I'll widen the parameter to BroadcastReceiver and drop the import, rather than keep the odd type or add a second overload next to it. Existing callers that pass a b0_2 instance still compile, because it is a subtype.

I still need to check that BroadcastReceiver is imported in this file. The method above, which passes the billing-library broadcast permission, probably already uses it. I also need to check that widening does not make calls to that neighbouring overload ambiguous. It takes more arguments, so probably not. A test should pin down that a plain receiver passed in gets registered with exactly the given filter and flags, as before.